The flight booking flow ends after the search inputs are entered. Searching with a city pair and a date range needs to list the matching flights, and selecting a row needs to show that flight's details. Without this, users cannot move from a search to a booking.

Right now the Teilprojekt3Test scenario only checks that input such as Flug_Input.Cityfrom is echoed back and that the application ends with its exit message. Nothing runs the "Search" action or lets a row of the result table Itab be picked. What's missing is the search step: filtering flights by departure city, arrival city and the Vondatum/Bisdatum window, rendering them as rows, and letting a row selection fill the detail fields for the booking view. That work sits in the application and screen-rendering code and still needs a close look there. The test is the part I'm pinning down now.

The test should drive the full sequence through the existing run helper: set both cities and both dates, then send "action Search" and "select Itab 2". On the last screen it asserts four things. The listing shows both LH flights, 0400 and 0402, with their date, distance, price, currency and free seats. The second row carries the selection marker. FillBookingView follows the list. It also checks that Itab.Connid shows 0402. Putting row 1 and row 2 in one contiguous string pins down the ordering and the exact formatting, and choosing row 2 instead of row 1 proves the selection actually changes which flight is shown.